The view-binding classes, including OrderCenterActivity_ViewBinding, do not share a set of helpers. Some use a `binding` package with `ViewFinder` and `ClickListener`, some use `bind`, `bindings`, or classes with unclear names like `d.c_2`. All binding classes should use Butterknife's own internal helpers. That way every binding looks up views, reports missing views and handles clicks the same way.

Right now OrderCenterActivity_ViewBinding finds `mMagicIndicator` and `mViewPager` with `ViewFinder.findViewAsType`. It finds the back view with `ViewFinder.findView` and wires it with an anonymous `ClickListener` whose `doClick` calls `target.onBackClick()`. Sibling bindings do the same job through other packages and methods, sometimes `findRequiredViewAsType` and sometimes `findViewAsType`. That makes lookup and click behaviour hard to reason about across screens. The class already implements `butterknife.Unbinder`, so the natural fix is Butterknife's `butterknife.internal.Utils` and `DebouncingOnClickListener`. Writing yet another shared helper is not needed.

I swap the two imports and move the calls to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The same view ids and description strings are kept, so a missing view is still reported in terms of the field or method. The listener becomes `DebouncingOnClickListener`, which has the same `doClick` override. `backView` is still stored for unbind. One thing to check is whether the old `findView` variants could return null, because the required variants probably throw instead. A test should inflate the layout, assert that the fields are bound, click back once and see `onBackClick` called, then confirm unbind detaches the listener. The other binding classes get the same treatment.